The shared start-up test support carries `noteRefusals`, a helper that records every non-zero server answer as "path code". Only the login test uses it. It should live in that test, so the shared support keeps only setup that several tests need.

`StartSupport.noteRefusals` sets `server.answering` to a lambda. For each answer whose code is non-null and whose integer value is not 0, the lambda adds the path and code to the given list. As far as I can tell, the login test that checks the re-login during the main screen's start-up is the only caller. Before deleting the helper I still need to search the project for other users.

Moving the lambda into `LoginTest` puts the refusal recording right next to the assertions that read it. The behaviour stays the same: the same condition and the same "path code" entries, written into the `CopyOnWriteArrayList` the test already creates, since answers probably arrive off the main thread. Without the helper, `java.util.List` looks unused in `StartSupport`, so its import goes too; `Map` and `Callable` stay. The login test should pass unchanged, still asserting on the refusals it collects.